The banner pager stops auto-scrolling when a touch gesture is cancelled rather than released, for example when a parent scroll view takes over the drag. It also crashes on page change when the adapter has no bitmaps. Both cases should be handled without breaking the pager.

The touch listener on the pager stops auto-play by removing autoPlayTask from the handler when a touch begins. It only posts the task again on ACTION_UP. When a parent intercepts the gesture, the pager receives ACTION_CANCEL instead of ACTION_UP. isPaused is then never reset and autoPlayTask is never re-posted, so the carousel stays frozen. I'll let ACTION_CANCEL fall through to the same branch as ACTION_UP, which sets isPaused and posts autoPlayTask. This is simpler than duplicating the branch and keeps both end-of-gesture paths identical.

Separately, onPageSelected passes adapter.getBitmaps()[currentPosition] to pageSelectedListener. If the adapter is probably backed by URLs or resources instead of bitmaps, getBitmaps() can return null, and the indexing throws. I'll read the array once and pass null when it is absent. That means listeners must accept a null bitmap. Tests should cover two things. First, a cancelled touch resumes auto-play. Second, a page change with a null bitmap array notifies the listener with position and a null bitmap and does not crash.